A few methods hold a value in a local variable that is used once and then returned or added straight away. Examples are the intent alias in `WebStoreActivity.onNewIntent`, the dialog built at the end of dialog creation, and the deleted-row count during bookmark pruning. These extra locals add noise. The code should read more directly while behaving exactly as it does now.

In `onNewIntent`, the parameter `intent` is copied into `readerIntent`. After that, `setIntent(new Intent())` replaces the activity's stored intent. It does not reassign the parameter, so reading `STORE_URL` and `IS_EXTERNAL` directly from `intent` gives the same values, and the alias can go. Dialog creation ends by putting `builder.create()` into `dialog` and returning it on the next line, so it can return the result directly. The application class does the same thing when pruning bookmarks: it stores the result of `getContentResolver().delete(...)` in `n` and then adds it to `nPruned`.

I am inlining these values rather than renaming them. The names add no meaning beyond the call itself. None of the temporaries is reassigned, so evaluation order and null handling stay the same, including the check that skips intents with no store URL. No test should change. The existing behaviour covers the new-intent URL handling, the dialog it returns, and the pruned count.